After a pet's personal info is edited and saved, the edit screen stays open. The other edit screens close themselves with RESULT_OK once a save succeeds. This one should do the same, so the user returns to the pet page and any caller can tell that the edit was saved.

Right now EditPetPersonalInfoActivity hooks up viewModel.onFailure to hide the navigator, but nothing listens for success. The save reaches the API and the pet's name updates, yet the activity never finishes and never sets a result. I could call finish() and setResult by hand here. The other edit screens probably already close through CircleSettingsNavigation, and its hide() is probably what finishes with RESULT_OK. So I'll resolve it from currentScope with parametersOf(this) and call hide() in onSuccess. That keeps the close behaviour in one place, though I still need to check that hide() really sets RESULT_OK and that this activity's Koin scope can provide the navigation.

The test editedPetNameIsSaved should go on to assert that the activity is finishing and that its result code is RESULT_OK. Before it clicks accept, it should wait for the accept menu item on the toolbar to be visible and enabled, so the click isn't lost while the item is still off.